The AI chat callback interface names its start, stop and progress hooks onStart, onStop and setProgress, the same names as Activity's own methods. In a host activity, page notices and real lifecycle calls get mixed up. These hooks need names that cannot collide.

AiChatJsApi2 already names its resume and pause hooks onResume2 and onPause2. It still declares onStart, onStop and setProgress(Int), though. AiChatActivity implements this interface, and Android's Activity already has onStart(), onStop() and setProgress(int). So the interface method and the framework method merge into one override. When AiChatJsApi calls actionProxy.onStop() after opening a mini program or an official account, it is probably calling the activity's lifecycle method. When the system starts or stops the activity, it probably reaches code meant for the chat page. I am giving the three hooks the same "2" suffix the other pair uses, instead of some other prefix, so the interface stays consistent.

Each implementer and caller has to follow the rename. AiChatWebView keeps forwarding to actionProxy and still updates mCurrentChatStatus in setProgress2. The anonymous proxy in Keyboard keeps onStop2 calling onClose. All the open/send handlers in AiChatJsApi, plus its onOpenExternalPage listener, switch to onStop2 and onStart2. I still need to check AiChatActivity's own overrides so that a real lifecycle onStart or onStop is no longer one of them. A test should pin two things down. A JS open or send call should reach onStop2 and close the keyboard. Activity lifecycle transitions should no longer reach the chat hooks.